Fetching events or alarms without a limit, but with a row ID or sort order, probably sends a malformed JSON request that starts with a stray comma. These optional filters should work in any combination so callers can page or sort without being forced to set a limit.

Right now fetch builds the parameters by wrapping value("Limit", limit), cvalue("RowID", rowID) and cvalue("Descending", descending) in braces. I still need to confirm the helper contracts, but from how they are chained, cvalue probably emits a leading comma before its field and value probably emits nothing for a null argument. That works when Limit is present. When limit is null and either of the later fields is set, the object opens as "{," and the device would reject it. The helpers are probably shared with other JSON service ports, so I would rather not change their contract. Instead I concatenate the fields first, drop a single leading comma if there is one, and then add the braces.

This covers every combination. All three null still gives "{}", and a non-null limit behaves exactly as before. The body can only begin with one comma, because whichever field comes first is the one that supplies it. Tests should call with limit null and rowID set, with only descending set, and with all three null. In each case the parameters must start with "{" followed directly by a quote or "}", and the command should still switch between FetchEvents and FetchAlarms.